The "me" screen presenter still names and sends its request arguments the old way. It uses userId/currnum for the luck list and userId/field for the profile news. The backend now expects paging by page number and page size, and it identifies the caller by token plus OS version. The presenter should pass those values, in that order, so both requests match the current API.

Right now NewMePresenter.upMeList takes userId and currnum and hands them straight to luckList. upMeNews takes userId and field and forwards them unchanged to meNews. Both calls run on the io scheduler and deliver results on the Android main thread. Every argument is a plain String, so a caller passing the wrong meaning in a slot still compiles. The service methods are probably being renamed to pageNo/pageSize and token/OS_Version in the same move. I rename the presenter parameters to match and keep the argument order identical, which keeps the intent readable at the call site. The same rewrite is happening across the other presenters (EnergyNewsPresenter, AddressListP, EvPresenter, BeforePresenter), where userId gives way to token and OS_Version.

The comments beside the calls need updating too: the upMeNews note should name token and OS_Version rather than userId and field. Adding types or wrappers to stop swapped strings would be a larger change than this API alignment needs, so I keep strings. Other places still need a look: NewMeContract.Presenter's declarations, the service interface's luckList and meNews signatures, and every caller that builds these arguments. A test should check that luckList receives pageNo then pageSize, and that meNews receives token then OS_Version, exactly as given.